PopupBuilder's touchable() option depends on a PopupWindow setting that the public Android SDK does not expose, so the builder cannot rely on it. It should build on public API only, and existing callers of touchable() must keep compiling.

Right now touchable() stores a flag, and the build step passes its inverse to popupWindow.setTouchModal. That method is not part of PopupWindow's public API, which is the root problem. The default flag is false, so by default the builder asks for a touch-modal popup. A popup keeps outside touches by default anyway, so dropping the call should not change the default behaviour. Only callers who pass true, hoping touches reach the screen behind, lose anything, and that never had public support. I could call the method through reflection, but it may be blocked or change between platform versions, so I am not doing that.

I am keeping touchable(boolean) as a method that does nothing and returns this. That way the fluent chains in callers still compile. I am deleting the field, and I am rewriting the Javadoc so it says plainly that there is no public switch for this. setOutsideTouchable and the other settings stay as they are. A test should check two things. touchable(true) must still return the builder. A built popup must still take taps on its own views and keep outside touches.